The SchedBlock business object is only a shell. Creating a block, adding field sources, spectral specs, targets and the various calibration and science parameter sets, listing its parts and targets, and reading its note, status, mode, control, constraints and expert parameters all throw UnsupportedOperationException. Anything that builds or inspects a scheduling block therefore fails, and so does Target, which resolves its field source and instrument spec through its block. I want SchedBlock backed by its Castor bean so that blocks can be created with sensible defaults, populated, queried, and given the current document revision.

Today every public method of SchedBlock other than the constructor, getPreconditions and the generation-context accessor throws UnsupportedOperationException. The Castor bean for a scheduling block now extends ObsUnitT. It carries lists of FieldSourceT, AbstractInstrumentSpecT, ObservingParametersT and TargetT, an ObservingGroup list, a KeywordValueT array for expert parameters, and plain fields for note, status, revision and the mode. The wrapper needs to sit on top of those. I'll start by overriding getCastorObject to return the concrete bean type so that no call site has to cast.

The part that needs the most care is references. A Target holds EntityPartReferenceT references to a field source, an instrument spec and observing parameters, and it resolves them by calling back into its SchedBlock. Target's setters expect the block to hand back a reference after taking in the part. So I want a single package-private include(BusinessObject). It picks the right bean list for the part's type. If the bean is not in that list yet, it gives the bean a new part ID from Parts.newPartId, adopts the part and fires a "part" property change. Either way it returns a reference that carries the block's entity ID and the part's ID. Because it checks membership first, setting the same field source on two targets does not add a duplicate or change the ID. I considered a separate add method per part type, but the Castor beans share no common interface for entityPartId. One pair of instanceof dispatchers, partId and setPartId, keeps that awkwardness in one place. partList throws IllegalArgumentException for any other bean type.

To go the other way I'll add findFieldSource, findInstrumentSpec, findObservingParameters and findTarget. All of them use a generic find that returns null when the reference is null or no part ID matches, and otherwise wraps the bean. Target already treats a null from these as "absent". Targets are kept separate from include because they are owned rather than referenced. createTarget assigns a part ID, appends the adopted bean and fires "target".

initAsNew should mirror ObsUnitSet. It creates a ControlBlockT requesting ControlBlock.ARRAYREQUESTED_TWELVE_M, and it creates default SchedulingConstraints and SchedBlockControl, both adopted, so that a fresh block has a parent chain for them. createSpectralSpec uses the BL-correlator factory and goes through addSpectralSpec. Each create*Parameters method routes through a small generic helper that includes the parameters and returns them typed.

The getters follow simple rules. Array getters map the bean lists through wrap. getExpertParameter returns an empty array when the bean's array is null, because callers probably iterate it without a check. getAllTargets takes its filter from the Optional and defaults to accepting all targets. getScienceTargets reuses ScienceParameters.scienceParametersFilter, and I still need to check its type against the Optional parameter. updateRevisionNumberToCurrent copies MiscUtils.getCurrentDocumentRevisionNumber into the bean's revision.

Tests should pin down several things. A new block requests the 12-m array and has non-null constraints and control. Including the same part twice leaves one entry and returns the same part ID. Part IDs differ between parts. A reference created by include resolves back to an equal wrapper through the matching find method. find returns null for a null reference and for an unknown ID. getExpertParameter returns an empty array on a new block. getScienceTargets returns only targets with science parameters. It is also worth checking that Target.setFieldSource on a block-owned target actually adds the source to the block's field-source list.